The contacts-import test in the friends add menu only taps the Contacts row and moves on. It never checks the "loading contacts" indicator. That indicator should be hidden until the row is tapped and shown right after the tap, so the user sees that contacts are loading.

Today the test starts the app signed in as ann@example.com and opens the friends page. It waits for "Bob Stone", opens the add menu and clicks rl_contacts in one chained call. Then it idles the main looper for 500 ms and follows to PPFriendsAddContactsActivity. Nothing asserts on tv_loading_contacts, so a regression in that indicator would go unnoticed. I want to hold the add-menu activity in a local so I can check tv_loading_contacts before and after the click. It should be hidden before the click and visible immediately after it, before the looper idles.

The checks go through the shared visible helper in AppRun rather than a raw getVisibility comparison. The other screen tests are picking up the same helper, so the meaning of "visible" stays consistent across them. The rest of the flow stays as it is: the 500 ms idle, following to the contacts screen, and waiting for "Eve Fox".